The presenter for a student's course-book details still passes a token and a user id to the section-and-resource request. The backend now expects a service name, the current interface name and the textbook id. The presenter should send what the service expects so the book's sections and resources load again.

Right now appGetSectionAndResDataByTextBootId takes a token, a student userId and textBootId, and forwards them as-is to the service method of the same name. It then observes on the main thread and turns the result into a List of StudentCourseLearningBooDrtailskBean. The contract interface has gone stale as well. Its signature says token, bookID and sectionID, which matches neither the presenter nor the backend. The request now wants bn, api (the current interface name) and textBookId. So I am renaming the presenter's parameters to match and passing them straight through in the same order. The scheduling and the MyConsumer handling stay as they are.

I am leaving the odd method name "TextBoot" alone, because callers and the service interface depend on it. I am correcting only the parameter name to textBookId. The contract signature and its javadoc need the same update so the two agree. The service interface's parameters and every caller probably need to change too, since they currently pass a token and a user id. A test should check that bn, api and textBookId reach the service call in that order.